The smart match screen crashes when a matched voter has no details record. This can happen when the voter's details cannot be loaded or are missing from the local database. Today, showing such a match throws a null pointer exception, and the activity goes down. The same thing can happen when the user taps the manual search button, or when a voter id is looked up and finds nothing. The screen should keep working in these cases. It should show what it can about the match, skip what it cannot, and give the user a short message when a voter cannot be found.

In displayCurrentMatch, the code already checks `details` for null before filling in the relative name. A few lines earlier, though, it calls `details.getSRNO()` to build the English name line, and later it calls `details.getIDCARD_ID()`, `getACNO()`, `getPART_NO()` and `getSRNO()` without any check. The checks are inconsistent, which tells me `details` can be null. When it is, the first unguarded call throws and the match is never shown. The fix: drop the serial number prefix when details are missing, and leave the name line as just `match.getVoterNameEnglish()`. The id card and AC/part/serial fields get filled only when details exist. The contact name, masked number, Marathi name and score display already come from `match`, so they are not affected. One open question is whether the guarded text views keep old text from the previous match. That probably needs a look, but clearing them is outside this fix.

The manual search button reads `details` to fill intent extras. Adding `details == null` to its existing early-return check is simpler than checking each extra on its own. It also avoids opening the next activity with half the data it needs.

Further down, `dbAdapter.getVoterListVoterDetails(idCardNo)` can return null, and the code goes straight on to use `voterDetails`. In that case I show a short "Voter not found" toast and return. I could instead fall back to partial data, but there is nothing useful to save without the voter. Tests should cover three things. First, a match whose details are null shows the English name without the serial number prefix, with no crash. Second, the manual search button does nothing in that state. Third, a lookup of an unknown id shows the toast and changes nothing.